In the land-image adapter, the click callback and the local variable for a tapped image are both named "captureReceipt", which looks carried over from receipt-capture code. The name should describe what is passed, the tapped land image's URI, so the listener contract reads plainly to anyone implementing it.

At present the view holder's click handler in CaptureLandImageAdapter reads the item at getAdapterPosition() from imageUriList. It stores it in a local called captureReceipt and hands it to listener.onViewClick. The onItemClickListener interface declares the parameter under that same name. Nothing in this adapter is about receipts. The value is simply an image URI, so I'm renaming both the local and the interface parameter to imageUri. This matches related cleanups elsewhere, such as the villageList parameter in VillageAutoSuggestAdapter.

Behaviour does not change. Parameter names in an interface are not part of the signature, so implementers of onViewClick will still compile. Their own parameter names are probably worth a look, to keep things consistent. No test needs to change. The existing behaviour to keep is that tapping the view button sends the URI at the tapped adapter position to onViewClick.